Several classes import AppgwRepository under the alias CertificationRepository, even where they call unrelated methods such as getAttentionList or removeVideo. The misleading name hides which repository is really used and makes search and reading harder. These classes should refer to it by its real name.

In UserPageImagesFragment, AppgwRepository is imported as CertificationRepository and checkCertification calls isUserCertified through that alias. For that one call the alias fits. But the same alias appears in UserPageVideoFragment, which calls removeVideo, and in MoreRecommendAttentionFriendViewModel, which calls getAttentionList. There it suggests a certification-only repository that does not exist. Anyone searching for AppgwRepository usages probably misses these files too.

I could keep the alias here because the call is about certification, but one real name everywhere is clearer than an alias that is right in one file and wrong in others. So I'm dropping the "as CertificationRepository" clause and calling AppgwRepository directly in each affected file. This is a rename at the import level only. The Rx chain, the schedulers and the observer types stay the same. Other files probably still use this alias and need a grep. A clean compile is the real check, since nothing at runtime changes.